The notification settings show each event as its own switch ("Task due", "Task completed", …), plus a second " · email" switch per event when email is available. The list grows long, separates the push and email choices for the same event, and duplicates what the account's preferences table already shows. Each event should instead be one row in that table, with a check box for push next to its label. Ticking or unticking the box must still save the choice to the server, and the box must then show the new state.

Right now `NotificationSettingsContent` takes the `AccountSettingsState`, the `WorkspaceRepository`, a `ColorPalette` and a `ReadableState` in its constructor. After the mode row and the test-push snackbar, it loops over `settings.events`. For each `NotificationPrefs` it looks up a label in `SettingsScreens.notificationTypes`, falling back to the raw event name. It then draws a push `toggle`, and an email `toggle` only when `emailAvailable`. Each toggle calls `SettingsScreens.sendNotificationPrefs` with a new `NotificationPrefs` that flips one flag. This is a second, parallel rendering of the per-event choices.

Rather than restyle those switches, I'll let the existing preferences table render the events. `AccountSettingsState` will extend that table's state class. Its name, a53, is unclear to me. The constructor passes `emailEnabled`, a list built from `events.values()`, `emailAvailable` and `email` up to it. The card then keeps only the delivery mode and the test push, so its fields, constructor and event loop go away, and its header comment now describes it as the push part under the table. Whoever constructs the card, probably `SettingsScreens.showPhoneSection`, needs a look so it stops passing the old arguments. I also need to confirm that the table's check box still goes through `sendNotificationPrefs` or an equivalent call.

The test can no longer find the control by its text, because a check box carries no label of its own. So I flatten the tree in pre-order, find the "Task due" text node after awaiting it, and walk forward to the first node whose kind is "Checkbox". That relies on the push box being the first box after the label. I click it, then poll the server's `/api/user/notifications`, up to 150 tries with 20 ms sleeps, idling the main looper each time. The test passes once the JSON holds task_due with email false and push false. Finally it awaits "Checkbox (off)", which pins both the server write and the redrawn state.